Reading an operational timestamp such as createTimestamp through the LDAP read command does not give back a usable GeneralizedTime. Servers often return these values with a fraction of a second, for example 20240101120000.123Z. A caller should be able to cast the read value to GeneralizedTime and get the correct Date from it.

Right now the GeneralizedTime(String) constructor hands the raw string to formatter.parse with a ParsePosition. The formatter's pattern has no fraction of a second, so a value like 20240101120000.123Z probably fails to parse and leaves value null, because the Z no longer sits where the pattern expects it. There is also a package constructor that takes a name and a Date, but none that takes a name and a string. I expect LdapValueFactory builds values from the attribute's name and its string form, so that one needs checking. I will strip the first "." or "," followed by digits before parsing, since X.680 allows either separator. I drop the fraction rather than widening the pattern, because the fraction's length varies and the stored Date only needs second precision here.

I will add a (name, String) constructor that delegates to the (name, Date) one, reusing the string parse. The test creates an entry, reads createTimestamp, and checks that the Date falls between the start time (truncated to whole seconds, because the fraction is dropped) and now.